The particle actor that scales effects around its position still relies on the project's own effect classes for batches, models and nodes. The rest of the codebase is moving to libGDX's standard particle types, so this actor no longer fits the resource manager and loaders that hand it effects. It needs to accept and work with the standard libGDX particle effect and its emitters, with its behaviour unchanged.

Right now ScaledParticleActor imports Batch, Model and Node from the `effects` package. Its constructor takes a Model, `updateEffect` reads a Model from `getModel()` and checks `isLoaded()`, and `setEnabledAll` walks `effect.getNodes()` and calls `setEnabled` on each Node. The resource manager, the loader and the sibling ParticleActor are switching to libGDX's ParticleEffect, ParticleEmitter and g2d Batch. This actor probably gets its model from the same place, so it has to speak the same types or it will stop compiling.

I'll keep this a type-only swap. Batch becomes `com.badlogic.gdx.graphics.g2d.Batch`, Model becomes ParticleEffect, and Node becomes ParticleEmitter. That matches what ParticleActor does, and I won't restructure the logic while the types move. One thing still needs a look: the code keeps calling `getNodes()`, `isLoaded()` and `setEnabled`. StateActor's `getModel()` must return ParticleEffect, and these calls must resolve against the new types or the extending classes such as ParticleTextureLoader. A test should build the actor from an effect made by the loader. It should pin down that `setEnabledAll` toggles every emitter and that the finished flag and callback fire once the effect is loaded.